When the last remote client goes away, the RMI driver can get unexported. Yet the driver should keep serving for as long as the server runs, and it is the one exported object that keeps the server's JVM alive. Losing it can leave a running server unreachable, or let its JVM exit.

RemoteDriverImpl extends JdbcRemoteObject and inherits its unreferenced() behaviour. That behaviour probably unexports the object once RMI's distributed GC sees no remaining client references. That makes sense for per-client objects like connections. It does not make sense for the driver, which is bound in the registry and must outlive every client. Once the driver is unexported, nothing exported remains to hold the JVM up, so I still need to check exactly what the base class does. I'll override unreferenced() in RemoteDriverImpl as a no-op and document why. The alternative is a flag or special case in JdbcRemoteObject, but the override keeps the exception local to the one class that needs it.

The test exports a fresh RemoteDriverImpl on an ephemeral port and calls unreferenced() directly instead of waiting on DGC timing. It then asserts through JdbcTestSupport.isExported that the driver is still exported. Finally it unexports the driver with force so nothing leaks into other tests.